The product screen has several small bugs. Shared product links come out with the text "null" in them when a product has no OEM code. The wishlist heart sometimes acts the opposite of what it shows: tapping it on a product that is not in the wishlist behaves as if it were, and the state goes stale after a refresh. Opening a combo selection crashes if one of its items is missing. The image gallery does not show new images when the product's images change. All of these should behave correctly.

When the deep-link strings are built, DEEP_LINK_SCHEME and DEEP_LINK_URL join DATA_ID, a dot, DATA_OEM and DATA_EXTRA_STRING, then UTF-8 encode the result. DATA_ID and DATA_EXTRA_STRING already go through Strings.NullToEmpty, but DATA_OEM does not. Java string concatenation turns a null into the literal "null", so products opened without an OEM get links like "123.null". I'll wrap DATA_OEM in NullToEmpty the same way. The dot stays, so the ID-only form becomes "123." followed by any extra string. I should probably check that the link parser accepts a trailing dot, but that is what "no OEM" already means in this format. The backstack link and DEEP_LINK_APP already handle a null OEM by leaving the parameter out, so I leave them alone.

The wishlist icon keeps its state in its tag. During view setup the tag is set to "user exists and wishlist_ids does not contain #id#". That makes the tag true for a product that is not in the list, except that with no user it is simply false. That is inverted against the refresh method further down, which computes in_wishlist without negation and picks the enabled drawable from it. Whatever the click listener reads from the tag therefore starts out wrong. I'll drop the negation so the tag means "in wishlist". In the refresh method I'll also write in_wishlist back into the tag, so the icon image and the tag always agree after the wishlist updates. Without that, the tag keeps its initial value even after the drawable changes. I still need to read the click listener to confirm it treats a true tag as "currently in wishlist", which would match the drawable logic.

The combo chooser fills a String array with GetHtml() for each entry of product.combo_items. A null element throws a NullPointerException before the dropdown opens. I'll put an empty string in place of a null element and keep the array length equal to combo_items.length. That way the index the dropdown callback returns still maps to the same slot in combo_items, which I wouldn't get if I filtered the nulls out. The callback should probably still be checked so that picking a blank row doesn't dereference the null item.

The image pager adapter has SetImages but relies on PagerAdapter's default getItemPosition. That default returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist and old images stay on screen. Overriding getItemPosition to return POSITION_NONE makes the ViewPager destroy and re-instantiate every page on each notify. The galleries are small, so full recreation is cheap and simpler than tracking object identity. destroyItem already removes the view from the container, so recreation is safe.

Tests should check several things. A product with a null OEM yields a URL without "null". The wishlist tag is true exactly when wishlist_ids contains "#id#", both at setup and after a refresh. A combo list containing a null element opens without crashing and keeps its positions. Calling SetImages and then notifying actually replaces the displayed images.